On the person edit screen, an unchanged field or a change of neighbourhood can silently corrupt the record being saved. Returning to the screen, for example after picking a photo or another activity, reloads everything and throws away what the user has typed. If the user saves without touching education, political status or marital status, those values go out empty even though the form shows them. Switching neighbourhood leaves the old building, unit and room IDs in place. Edits should survive returning to the screen, and saved values should always match what the form displays.

Right now `onResume` calls `initView()` and `initData()`, and it runs after every return to the activity, not just the first launch. Each time the form is refilled from `mPerosnInfo`, so whatever the user entered before going off to a picker or camera is lost. I am taking both calls out of `onResume` so that it only calls `super.onResume()`. First-time setup should probably already happen in `onCreate`; I need to check that, or the screen will come up empty.

When the screen is filled from `mPerosnInfo`, the education, political status and marital status text views get their display labels from `EducationMap`, but `whcdCode`, `zzmmCode` and `hyzkCode` are only set in the pickers. Saving without opening a picker sends empty codes. I will set each code from the matching `mPerosnInfo` getter in the same branch that sets the label. For marital status that is the else branch, so an empty value still leaves the hint and no code.

In the neighbourhood picker's `onOptionsSelect`, `neiid` is updated and the floor, and probably the unit and room text, are cleared. `buildId`, `unidId` and `roomId`, however, keep the IDs from the previous neighbourhood. I will reset all three to empty there so the saved data matches the cleared fields.

A test should load an existing person and save without changes, checking that the three codes match the loaded values. It should also leave and return to the screen and check that entered text survives, then change neighbourhood and confirm the building, unit and room IDs are empty.